The TextScreen class has several fields and one method whose names do not match what they actually hold or do, which makes the screen logic hard to follow. The field that sets how many help lines go on a page is called a line length. The high-score store name is called a player name. The background color is called a color seed. The screen to leave to is called the current screen. The original image pixels used for fading are called a palette buffer. The help-page drawing method is named after scores. These should be renamed to say what they mean, with no change in behavior, and SnowboardMidlet's setup code updated to match.

Right now TextScreen uses `lineLength` (set to 12 in the constructor) as the number of help text entries per page. `drawScorePage` uses it to step through `playerData.texts` from index 8 in page-sized chunks. `onShow` uses it to size the canvas height (times 12) and to work out `pageCount` from `helpLineCount`. Nothing about it is a length of a line, so I'm renaming it `linesPerPage`. By the same reading, `drawScorePage` is only called in screen mode 4, which is the help screen. It draws help text, not scores, so it becomes `drawHelpPage`.

`playerName` is handed to `highScores.saveScores` in `onHide` when mode 2 has saved a score. The midlet fills it with `scoreStore`, which is the name of the store, not of a player. I'll call it `storeName`. `colorSeed` is an RGB integer that gets packed down into the 16-bit `paletteColor` for modes 4 and 6, and that value becomes the canvas and text image background. So `backgroundColor` fits. `currentScreen` is set from `getPrevious()` in `onShow`, gets switched to the high-score or menu screen in mode 2, and is passed to `leaveTo` in `paint` once `finished` is positive. It is the screen we go to next, so `nextScreen`. `paletteBuffer` holds the untouched pixels taken from the canvas image in mode 7. `fadePixels` reads it to fill `pixelBuffer`, which makes `sourcePixels` the accurate name.

I'm doing renames and not adding comments, because the misleading names are what actually trips up a reader. A comment next to `lineLength` would still leave every use site reading wrong. I'm also leaving `paletteColor` alone: it really is a packed palette-format color, and it keeps the same meaning.

Some fields are read from outside the class. SnowboardMidlet sets `playerName` on the score list screen and `colorSeed` in its `textScreen` factory, so both assignments have to move to the new names. `linesPerPage`, `nextScreen` and `sourcePixels` look like internal use only. `linesPerPage` is public, though, so I'll search the rest of the project for any other writers of `lineLength`, `currentScreen` or `paletteBuffer` before I'm done. The same goes for callers of `drawScorePage`, since it is package-private. `onHide` nulls the pixel arrays, and that has to keep referring to the renamed `sourcePixels` so the memory is still released.

None of this changes behavior. The constructor still defaults to 12 lines per page, and the page-count formula, canvas sizing and color packing keep the same arithmetic. The clamp in the help-page method still limits the entry count to whatever remains after `page * linesPerPage`. Any subclass or reflective access that used the old names would break, and that is the other reason for the project-wide search.

For checking, the build compiling is the main evidence, because a missed reference would fail to compile. After that I'd want a test, or a run on a device, that pins down the observable paths. The help screen (mode 4) should show 12 entries per page and the right page count. The score list (mode 2) should save scores under the store name the midlet gives it. After the score screen, play should go to high-score entry when `qualifies` is positive and to the menu otherwise. The mode 7 fade should still draw from the original image pixels. The background colors in modes 4 and 6 should match what they were before for the same configured color.